The tab bar used by the clan window is hard to read and maintain because it depends on cryptic one- and two-letter members. The menu's label array, the screen's widget list and the method that moves the graphics origin all have names that say nothing about what they do. Those members are being given descriptive names across the UI code, so the tab bar must follow or it will no longer build. Its behaviour must stay exactly the same: the same rows, the same tab switching and the same painting. Only the names it relies on should change.

Right now the tab bar sizes its scroll region and its per-tab item vectors from menu.c.length. refresh() takes every tab's items out of screen.cG, and selecting a tab puts that tab's items back into screen.cG. paint() calls this.a(g, screen.cx, screen.cy) to move the origin, loops over menu.c drawing one box and one label per visible row, and then calls this.a(g, oldX, oldY) to restore it. None of these names says what it holds or does.

The cause is that the members this class uses are being renamed where they are defined. MainScreen's widget vector becomes widgets, with currentPopup and topDialog alongside it. The menu data's label array becomes labels, as LangLa_TabStrip will also read it. The origin-translation helper this class inherits becomes translateTo. I could keep the old names as aliases, but a second field for the same vector or array invites the two drifting apart and leaves the unclear names in use. So I will rename every use in one pass and leave no compatibility shim.

Nothing about behaviour should move. The scroll region still gets one row per label, and tabItems still has the same length as the label array. The selection test still compares against menu.selected, and the label colours and the box sprites stay as they are. paint still saves translateX and translateY first and restores them at the end, now through translateTo. I must be careful with the translation helper. The name a is overloaded in this code base: MainScreen had an a(LangLa_TouchArea, int, int) that becomes handleEvent. Only the Graphics-plus-coordinates overload should become translateTo, so I will check each call site by its signature rather than by a blind text replace.

Other code has to change too. That includes every remaining reader of the label array, the screen widget vector and the old translation method, such as LangLa_TabStrip, the bag panel and the other screens. I also need a project-wide search for leftover uses before I call the rename done. The test is mostly that the project compiles. Beyond that, switching tabs should still swap exactly one tab's items into the screen's widgets, and painting the tab bar should leave the graphics translation where it found it.